The inventory list compares item type against a bare number for the yellow rarity. It also makes stray GameData.getInstance() calls whose results are thrown away. Rarity should be compared by name, not by literal, across the app, so the code reads clearly and stays consistent if ranks change.

In the inventory fragment's position lookup, each sortMode branch calls GameData.getInstance() and discards the result. The grouped and sorted branches then test type against the literal 7. Both arms of that test do the same thing: grouped.get(j) or sorted.get(j). The discarded getInstance() calls look like a side effect of reaching static rank values through the singleton. They probably do nothing except possibly force the singleton to initialise, and that still needs a check before I drop them.

My plan is to compare against GameData.rankYellow directly and delete the orphan calls. I am not collapsing the identical branches, because this change is only about naming. The same swap has to happen wherever ranks 1–7 are hard-coded, including the market rarity bar, the quiz background, the case-opening sounds and the touch and click listeners. A test should confirm that each sortMode still returns the same positions as before.